Some methods in JumpPage copy static fields into local variables with the same or similar names, such as a local store that shadows JumpPage.store and a one-use copy of serverUpgradeUrl. This adds noise and invites confusion. They should use the fields directly, with no change in behaviour.

Right now startMain copies serverUpgradeUrl into a final local serverUrl, then uses it exactly once, as the argument to the UrlLaunchTask constructor. The final modifier looks like it was kept for inner-class capture, but the value is only passed to a constructor, so nothing needs it. fetchServerUpgradeUrl and checkSignature each begin with Settings store = JumpPage.store, which shadows the static field under the same name for no benefit. Both methods can read the static store directly. fetchServerUpgradeUrl is an instance method, but referring to the static field there is still fine.

The one real difference is timing. The local copy in startMain holds the URL from before the dummy Form is created and App.show runs. Reading the field afterwards only matters if App.show or something it triggers reassigns serverUpgradeUrl, which probably does not happen, but I should check. Nothing outside these methods should need to change. The test is that everything compiles and behaves as before: the upgrade alert launches the same URL, and the settings lookups return the same values.